The shared injection helper that wires the parental-control pieces into fragments is named injectParentalControlFragment2. The name tells a reader nothing about what it does. It takes a ParentalControlBaseFragment, but the "2" suffix hints at some second variant that doesn't exist, and it is easy to mix up with ParentalControlFragment, which is only one of its many callers. Rename the helper so its name matches the base type it injects into. Injection behaviour must not change at any call site in the account and CMS fragment injectors.

In CmsFragmentInjection, injectParentalControlFragment2 takes the component and a ParentalControlBaseFragment. It sets the forgotten-pin listener to a ForgottenPinTokenCallback and the parental pin handler from CheckPinApiFactory.proxyCheckPinApi using the account API, and there is a little more after that. Many fragments call it first, before their own injector setup. In this file those are RentVodFragment, ParentalControlDetailsFragment, PinCodeFragment and ProfileFragment. Elsewhere, injectCmsBasePageFragment calls it, and so do the SearchCmsFragment, MyContentsFragment and ParentalControlFragment bindings and the generic injectEpg helper.

The trouble is only the name. The parameter type is ParentalControlBaseFragment, and the helper does exactly the base-fragment injection that ParentalControlBaseFragmentInjector describes. The "Fragment2" suffix reads as if there were an older or alternative variant. It also invites confusion with ParentalControlFragment, which needs extra setup through ExistsPinCallback on top of this one. I'll rename it to injectParentalControlBaseFragment, which follows the pattern injectCmsBasePageFragment already uses: the name states the type being injected. I considered overloading the method or keeping the old name as a delegating alias. Both would leave two names for one thing, and since the method is package-private to the injector classes there are no outside callers to protect. A straight rename is cleaner.

So the rename has to reach every caller in one go: the four bindings here, the CmsBasePageFragment path and the CMS injectors, including injectEpg. Because of the package-private scope, the compiler will flag any call I miss. The call order inside each binding stays as it is. The base injection still runs before the fragment-specific injector calls, which matters if those later steps depend on the pin handler being set. The method body is untouched.

No new behaviour means no new test logic is needed. The compile itself is the main check. Beyond that, any existing test that builds one of these fragments through the subcomponent should still find the forgotten-pin listener and parental pin handler set. If such tests exist, ProfileFragment is a good case to confirm, since its only injection is this helper.